Image loading is split between two helper classes, ImageUtils and ImageUtils2. Different screens call different ones. That doubles the maintenance burden and invites inconsistent loading behaviour. Product and avatar images across the app should all load through the single ImageUtils helper.

Today the search result list in SearchResultBaseActivity binds each row by calling ImageUtils2.loadImage with the context, the row's ImageView, the productPic URL, and icon_product_defoult as both placeholder and error image. Many other screens do the same: award lists, red envelope pages, order adapters, the scan listener and the head-picture screen. PCChangeHeadPicActivity already imports both helpers. The need is to consolidate on ImageUtils so only one loader has to be maintained.

The least disruptive route is to switch each caller to ImageUtils.loadImage with the same five arguments. That keeps every call site's placeholder and error drawables intact. I am not adding an adapter or delegating from ImageUtils2, which would keep the duplicate alive. Before I rely on this, I still need to confirm that ImageUtils exposes a loadImage overload with this exact signature and handles empty URLs comparably. Where a file imports both helpers, I drop the ImageUtils2 import. The remaining ImageUtils2 usages across the project need a search before the class can be deleted. A check should confirm that search rows still show the product image, or the default icon when productPic is empty.